The callback interfaces and fragments have numbered, misleading names. BitmapCallback's single method is onBitmapReady2 even though it signals that a file was saved, and CropFragment is really the start screen. This makes the save flow hard to follow. The names should state what each piece does, with no change in behaviour.

SaveFileTask holds a BitmapCallback and calls onBitmapReady2(null) once the file is saved, after it dismisses the progress dialog. The method name implies a bitmap is being delivered, but it only reports that saving has finished. The argument is always null here. BitmapCallback2 and BitmapCallback3 look like variants of it, yet they serve other purposes, one delivering the source bitmap and one the photo load. I'm renaming each by its job. The save callback becomes SaveFileCallback with onFileSaved, and I'm keeping the Bitmap parameter so every implementer's signature stays the same.

This is a pure rename, so every implementer and caller has to move together. That covers EditorFragment, the lens editor fragment, the crop fragment, HairColorView.exportResult, PhotoLoadTask and AllNewMain, along with the comments that name the old methods. A missed @Override would fail to compile, so the build itself is the main check. Beyond that, I'd confirm the save flow still reaches the start screen.